Many test classes tear down the shared database the same way, each with its own copy of the null check, close and reset on AcCoreDataBase.INSTANCE. This duplicated cleanup is easy to get wrong or let drift. Every test should use one shared cleanup path that behaves the same everywhere.

Right now each test's @After method, whether it is named tearDown or closeDatabase, checks whether AcCoreDataBase.INSTANCE is non-null, closes it, and sets it to null. That block is copied into AcLogoutMainActivityTest, UserInfoServiceTest, RecoveryJobTest and many others. Each class imports AcCoreDataBase only for this. Most of these tests already depend on localserver.SignedInStart for setting up a signed-in state, so I'll add a static SignedInStart.closeDatabase() there that holds the teardown logic. That pairs the start helper with its cleanup. I'm not writing a JUnit rule or base class, because the tests have different @After names and some do extra work first, such as pausing a screen or calling deleteOnLogout.

Each @After will call the helper, and the now-unused AcCoreDataBase imports come out. A few files may not import SignedInStart yet, so I'll add the import where it is missing. Other tests not covered here probably need the same edit, so I'll search the whole project for the old block. The helper has to keep the null guard, so tests that never open the database still tear down cleanly. It must also keep resetting INSTANCE so the next test gets a fresh database. Running the suite in one process will confirm that no state leaks between classes.